Several order and product screens open popup windows anchored to a container view, and these calls no longer compile cleanly: the anchor passed to showAtLocation is not accepted as it stands. The screens should build again, with each popup opening exactly where it does today.

Each popup is shown by passing findViewById(R.id.fr_container), or a similar container id looked up through getActivity(), straight into showAtLocation. findViewById probably has the generic form that infers its return type from where the result is used. Inside a call whose method is overloaded, that inference can fit more than one parameter type for the first argument. The compiler then cannot choose an overload, so the build fails at these lines. A plain View cast fixes the target type, so only the View-parent overload applies. Gravity and the x/y offsets stay exactly as they are.

I could store the view in a local variable first, or use an explicit type witness on the call. The cast is the smallest edit and reads the same at every site. Runtime behaviour stays the same, including when the id is missing from the layout: the lookup returns null just as before. The same pattern appears in OrderSubmitNewDsdActivity, ProductDetailActivityDSD, OrderDetailNewDsdActivity and OrderListFragmentDSD, so I will search the project for every showAtLocation(findViewById...) call and fix each one. A full compile is the main check, then a quick manual look that each popup still opens over its container.